When the settings screen is recreated, for example after rotation or process restoration, it forgets which language was active when it was first opened. It treats the current language as the original. A language change made before recreation then goes unnoticed when the screen is left. The original language should survive recreation.

In onCreate, initialLanguage is always read fresh from app.getLanguage(). The comment says this remembers the locale in use when the screen was opened, and the value is probably compared later to decide whether the language changed. The fragment setup already checks for a retained state and skips switching in a fragment and logging the page view when the screen is being recreated. The language capture makes no such check. If the user picks a new language and the activity is then recreated, initialLanguage takes the new value and the comparison sees nothing to act on.

The simplest fix is to write the field into the instance-state Bundle in onSaveInstanceState and read it back from savedInstanceState in onCreate. I fall back to app.getLanguage() when there is no bundle or the key is missing. A test should change the language, recreate the activity and check that the original language is still remembered.